The activities use names that hide what things are. The cast `pubApplication` instance is called `testApplication` even though it is the live application, not a test. Click handlers take `arg0`. Handler constructors take `L`. The signin screen checks `resultCode == -1` instead of using the named result constant. I want these names cleaned up to match Android conventions across the activities so the code reads clearly. Behaviour must not change.

In the signin activity the field `testApplication` holds `(pubApplication)getApplication()` and is used only to read the user name into `session_username`. The word "test" misleads readers into thinking it is a stub, so I rename it to `app`. The `onClick(View arg0)` parameter becomes `v`, and `MyHandler(Looper L)` becomes `MyHandler(Looper looper)` passed to `super`. In `onActivityResult` the check `resultCode == -1` only makes sense because of a comment saying it means RESULT_OK. Using `RESULT_OK`, which the Activity subclass inherits, says the same thing directly, so that part of the comment can go. The note that request code 0 matches the camera launch stays.

This is purely renaming, so the same edits go into the other activities: CustomerAdd, CustomerAddNewOld, Customer, CustomerUpdate, CustomerDetail, PhotoUpload and CompetePhotoUpload. In PhotoUpload the literal intent action strings become `MediaStore.ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`, for the same reason. In CustomerFind the XML node `log` becomes `customerNode`. I need to catch every use of each renamed field or local in these files so nothing refers to the old name. A test only needs to show that nothing changes: the project compiles, a successful camera result still fills the signin preview, and a cancelled one still does not.